Several variables in the stopwatch code have names that misdescribe what they hold. A TextView showing the countdown time is called stopWatchName, another is called mAnimation, and an AlarmManager is called mTimeout. This misleads readers and slows maintenance. The names should say what each thing is, with behaviour left unchanged.

In StopWatchSelect.showLayout, the local stopWatchName holds the TextView for R.id.stopwatch_time. It receives either SMARTBANDTALK_INITIAL_TIMER or the chosen minutes formatted as "%02d:00". It never shows a name. StopWatchControl has the same kind of mismatch: mAnimation holds that same stopwatch_time view, and mTimeout is an AlarmManager rather than a duration. Elsewhere, getTimeChoice and getTimeChosen read like method names, a loop variable is called numberPickerValues, and MAIN_SERVICE_PACKAGE_EUGENE names a preference activity suffix. I'll rename each to what it holds: timeText, mTimeText, mAlarmManager, timeChoice, timeChosen, frequency, PREFERENCE_ACTIVITY_EUGENE.

This is purely a rename. I won't restructure, so control flow, the parseLong path and the "-1" default handling stay exactly as they are. Every use of each identifier in its file has to be updated together, or the build breaks. Other files probably need a check for stale references. No new test is needed, but the existing stopwatch display and alarm behaviour should still pass as before.